Dialog helpers are spread across several packages, and each copy names the same operations differently. The game detail post fragment still uses one of these copies to build its loading dialog. It should use the app's single shared dialog helper, so loading dialogs look and behave the same on every screen.

GameDetailSubPostFragment imports DialogHelper from shared.app.core.util.dialog and calls createLoadingDialog(getActivity()) the first time showLoadingDialog runs. Later calls reuse the stored loadingDialog. Other callers are moving to app.dialog.DialogHelper, whose loading entry point is showLoadingDialog(Context). That method builds a non-cancelable dialog with a centred ProgressBar, shows it, and returns it. BaseActivity.showLoading already follows this create-then-reuse pattern with it. The fragment only needs its import swapped and its call renamed. I keep the fragment's own caching branch rather than routing through BaseActivity, because the host activity may not be a BaseActivity.

One detail matters. The new helper shows the dialog as it creates it. I am not sure the old createLoadingDialog did the same, so I need to check whether the code after the null branch in showLoadingDialog calls show() again on a new dialog. A repeated show() is probably harmless but worth confirming. A test should check that the first call creates and shows one non-cancelable dialog, and that a second call reuses that same instance.